The tips upload view model still imports its analytics helper, preferences, event wrapper and user-profile use cases from old package locations. These classes now live elsewhere, so the file no longer resolves against the reorganised shared modules. It should compile against the current locations and keep behaving the same.

The view model pulls AnalyticsHelper from app.analytics, RenleriaPreferences from app.preference, Event from app.resource, UpdateUserProfileUseCase from app.imageupload and GetCurrentUserProfileUseCase from app.profile. The project is consolidating these types. AnalyticsHelper and Event move into the com.dorritor.circle.architecture packages, and preferences become PreferenceStorage under architecture.data.prefs. The profile use cases move to app.usecase and app.follow. Other view models, such as the delete-reason and region-setting ones, are being moved to the same locations, so this file has to follow or it breaks.

I import PreferenceStorage under the alias RenleriaPreferences rather than renaming every use. That keeps the class body untouched and the change small, which matches how the sibling files handle it. The imports for the hashtag, location and ToggleEvents types stay as they are. After the change I'll still need to check that PreferenceStorage provides the members this class uses. The main check is that it compiles. Existing view-model tests for upload and event emission should pass without edits.